The "What's New" tracks grid has several loading glitches. After switching tabs while a page is still loading, the new tab often never loads, and a late reply from the old tab can land in the wrong list. The loading fallback also wipes other pending work on the handler. When the view is recreated, the first tab stays blank until the next page arrives. The second tab shows its path instead of its name. The third tab shows even when there are only two items, and load-more can run past the item list. Tab switching and reloading should behave reliably.

Today loadTracks sets the loading flag and passes the shared trackCallback straight to SearchApi.requestTracks. It also posts an anonymous 20 second Runnable that hides the dialog. Because that Runnable has no name, it can't be cancelled on its own, so finishLoading clears it with handler.removeCallbacksAndMessages(null). That call also drops every other runnable and message queued on the handler. The success and failure paths never cancel the fallback at all, so it still fires 20 seconds later even when the request finished long before.

The tab-switch bug comes from the loading flag. If tab one's request is still pending when the user checks tab two, loadTracks for tab two sees loading == true and returns. Tab two stays empty. When tab one's reply arrives, trackCallback files it under whatever currentTab is at that moment, so tab one's tracks can end up in tab two's list. I will keep a requestSeq counter and bump it in onCheckedChanged, where I also clear loading. Each call to loadTracks captures the current seq and wraps trackCallback in a small callback. That callback forwards the result only if its seq still matches. A stale reply is dropped, and if no newer request is in flight (!loading) it calls finishLoading so the dialog doesn't hang. I thought about cancelling the stale HTTP request instead, but I don't know whether SearchApi supports cancellation; that still needs a look. Tagging the request with a number works without changing the API.

For the fallback I will store the Runnable in a final field, loadingTimeout. Before posting it I remove any earlier copy, so only one is ever pending. It is removed in onSuccess once the handler null check passes, in onFailure when a handler exists, and in finishLoading, which now removes only loadingTimeout. Other posted work survives, including the Runnable that finishLoading itself posts right after.

The remaining fixes are small. When the view is recreated, mainItems may already exist and tabOneTracks may already hold data. I call updateAdapter(tabOneTracks) first so the grid isn't blank while the next page loads, which starts at tabOneCount. The second radio button should be labelled with mainItems.get(1).name, not its path. When itemCount is below 3, radioThree is hidden. onLoadMore returns early if mainItems is null or currentTab is at or past its size, so it doesn't index past the end.

Edge cases: a stale callback that comes back while the new tab's request is pending must not call finishLoading, since that would cancel the new request's timeout and hide its dialog. The !loading check covers this. If the new tab was served from memory and no new request started, loading stays false, so the stale reply's finishLoading cleans up the dialog. A stale callback never touches the tab lists, because only trackCallback writes them and it is reached only when seq matches.

Tests should check these behaviours. Switching tabs mid-request lets the new tab start its own request. A late reply from the old tab changes no tab's data. The fallback is cancelled after success, after failure and in finishLoading, and other handler runnables still run. Recreating the view shows tab one's cached tracks right away. With two items the third tab is hidden and the second shows its name. Load-more with no mainItems does nothing.